Quota data passed around as QuotaDataModel has no identifier and no way to carry a quota's work content. Callers cannot tell which quota record an entry refers to, and cannot show the work content the server supplies. The model should carry both.

QuotaDataModel is a plain Serializable bean. It holds spec, number, name, workCode, innerCode and price, each with a getter and setter. There is a work content code, but nothing holds the work content text itself, and no numeric id ties an entry back to its source record. I will add a long id with a getter and setter. I will also add a workContent String that has only a getter, because the comment says the server fills it in and client code should only read it. Leaving out the setter is deliberate, so how the server populates the field still needs a look. It may go through reflection or a serializer such as XStream, and XStream elsewhere now whitelists com.drametia types.

The serialVersionUID stays at 1L. Adding fields is a compatible change for Java serialization: older streams just leave id at 0 and workContent null. Callers must handle a null workContent. A test should check that an instance with id and workContent set survives a serialization round trip and reads back both values.